The packet class that decodes the reply to the chat-server login request has an unclear, numbered name, `NameResponse2`, and it is easy to confuse with `NameResponse`. Readers of the packet table and the login flow cannot tell what it is for. It should carry a name that says it is the chat login reply. Wire behaviour must not change.

The packet registry maps U2C_RESP_LOGIN_API to a `NameResponse2` instance, built with Connection.ENCRYPT and LoginThread.defaultCode. The class's constructor passes 15003 and 15002 to the Packet superclass. In LoginThread, the reply to the C2U_REQ_LOGIN_API TextRequest is cast to `NameResponse2`, and its getStatus() and getCode() are checked before the handler address is set. The name says nothing about that role. Its doc comment also speaks of agreeing to be a broker, which probably no longer fits, and I should give that a look. I'll rename the class to `ChatLoginResponse`. It is a pure rename: the same fields, constructors, and super arguments.

Renaming the class alone breaks compilation in every place that names it. So I update the import and the enum constant in the registry, plus the import and the cast in LoginThread. Nothing else should need touching, but I'll search the project for any leftover references, including reflection or string lookups of the old name. A test should pin down that U2C_RESP_LOGIN_API.copyPacket() returns a ChatLoginResponse. The chat login path should still return 304 on a non-zero status and otherwise return the non-zero code.